A RuleWrapper created through the constructor taking a POID or the one taking a RuleSetWrapper parent does not keep the maxActions value it is given. The wrapper's own field keeps its default, so any logic relying on the action limit misbehaves. Both constructors should retain the value passed in.

Both constructors receive maxActions and pass it up to the superclass: the POID variant wraps it with prependArg alongside commonName, the parent variant passes it directly. Neither stores it in the wrapper's own maxActions field, so the field probably stays at its default of 0. Anything in this class that reads the field later works with the wrong limit, even though the caller supplied one. The value forwarded to the superclass only feeds that class's construction arguments, so it doesn't populate this field.

The fix is to assign this.maxActions = maxActions in each constructor immediately after the super call, before the rest of the setup, so later code in the constructor already sees the right value. An edge case I still need to check is whether the superclass constructor calls any overridable method that reads maxActions; such a call would still see 0, because the assignment can only run after super returns. Other constructors in the class should be checked for the same omission. A test should build a wrapper through each of these two constructors with a non-zero maxActions and confirm that whatever exposes or uses the limit reflects that value rather than 0.